Two scheduled-effect blocks in this Minecraft mod's server code carry leftover local copies of variables. The portal-trail effect copies `mob` into `finalMob` just to use it in a queued lambda. The cage-removal effect copies `center` into `c` and also stores `level.getServer()` in `srv`, which is never read. These aliases add noise and an unused local that trips warnings. The wanted outcome is that both effects read the original variables directly and behave exactly as they do now.

The portal-trail code queues 60 tasks through `MoarToolsMod.queueServerWork`. Each task checks `isAlive()` and sends `PORTAL` particles on every third tick. Before the loop it copies `mob` into `finalMob` and uses that copy inside the lambda. In the cage-removal code, after `toRemove` is built, there are two more locals: `srv`, taken from `level.getServer()`, and `c`, a copy of `center`. `c` is used only in the delayed `playSound`, and `srv` is never used at all. These copies look like a workaround for Java's rule that a lambda may only capture effectively final locals.

That workaround only matters if `mob` or `center` is reassigned in its scope. The lambdas already capture `level` directly, and the portal lambda sits inside another queued lambda, so `mob` is probably an effectively final parameter or lambda argument there. I still need to check that neither `mob` nor `center` is written anywhere else in its enclosing scope. If one were, the code would stop compiling, and the copy would have to stay.

The plan is to drop `finalMob`, `srv` and `c` and reference `mob` and `center` directly. Removing `srv` also removes a `getServer()` call that had no use. A later tick still sees the same entity, so `isAlive()` gives the same result. The sound still plays at the same position, 80 ticks later, with the same volume and pitch. There is no logic to test beyond a clean compile and a quick in-game check that both the trail and the cage teardown still happen.